When the corps president allocates a war reward chest to someone who is not on the allocatable member list, such as a player who joined the corps after the competition, nothing is delivered and no mail goes out. Yet the chest count still drops by one, and the last unit can vanish from the panel. A rejected allocation should leave the storage unchanged, so rewards are not lost.

In the allocation handler, the code finds the item in `allocateItemMap` and immediately takes one unit off `rewardItem`. If the count reaches zero it removes the entry. Only after that does it look up the target in `allocateMemberMap`. When that map is null or empty, or the target has no `AllocateMemberData`, it logs an error and returns. By then the decrement has already happened, so a late joiner costs the corps a chest. The fix is to move the decrement and removal below the member checks, so both the item and the target are validated before anything changes. A compensating increment on each early return would also work, but it is easy to miss on a future exit path, so I'm reordering instead. The item-side checks above still return before touching the count. The rule of one unit per request, whatever num is asked for, stays the same.

The test should allocate once to a valid member and confirm the mail arrives and the count drops to 4. It should then add a new member after the war and allocate to them. That member should get no mail, and reopening the panel should still show 4.